The friends' favorites screen's view model still refers to a FriendsFavoritesResponse type for its LiveData and repository result. The friends' favorites data model now lives under the response models package, so the view model no longer compiles. It needs to use the current model so the screen builds and keeps showing a friend's favorites.

FriendsFavoritesViewModel exposes a friendsFavorites MutableLiveData typed as Results<FriendsFavoritesResponse?>?, initializes it in init, and fills it in getFriendsFavorites by calling repository.getFriendsFavorites(id) on Dispatchers.IO and posting the result. Other view models are being brought in line with reworked models and repository signatures in the same pass. I take the repository's friends-favorites call to return the FriendsFavorites type from data_models.response_models, which would leave the old type name unresolved here. I'd rather fix it at the consumer than put back a FriendsFavoritesResponse alias, which would keep two names for one model.

The fix imports co.torvotro.cinema.model.data_models.response_models.FriendsFavorites and uses it in all three places: the property declaration, the constructor in init, and the local response variable. Nothing else changes. The IO dispatch, the postValue, and the nullable wrapping stay as they are. Because the field is @JvmField, any Java or Kotlin observers of friendsFavorites that cast the payload to the old type probably need updating too, and I still have to look at those. A test should check that a repository result for a given id arrives unchanged on friendsFavorites.